The download manager misbehaves in four situations, and nothing guards them. A size lookup that succeeds only on its final retry reports the real size and then a zero. An APK link with a query string gets a target path that includes the query. A network change that resumes stored downloads can cut the third task short or start more than three. Deleting a task mid-download leaves its sections writing, and their progress rows come back. Each case should behave correctly and be covered by a regression test, because users see wrong sizes, stuck tasks and leftover records.

FetchPackageSizeRunnable calls notifyFinished(totalSize) when the server answers with a size. Its finally block then calls notifyFinished(0) whenever retryCount is at least 3. If the fourth attempt is the one that succeeds, the handler gets the true size followed by a zero, and the zero probably overwrites what the UI shows. I will track whether the attempt finished and send the zero only when it did not. The test runs a small local HttpServer that answers 503 three times and then 206 with a Content-Range of 10. It runs the runnable directly with a main-looper Handler that records arg1, idles the looper, and expects exactly a list containing only 10.

For query strings, the duplicate check in DownloadManager cuts the file name at the last File.separator. That keeps "?from=list" in the name, while the code that creates the file uses Uri.parse(...).getLastPathSegment(). The two paths differ, so the pending vector can keep an entry that never clears. Parsing with Uri in both places lines them up. The test starts "g-100001.apk?from=list" and waits for status 3 or 2. It then checks that t.file is the plain file, that the file is whole, and that isPending is false for the task's path.

The resume loop counts tasks by URL change, but it stops as soon as count reaches 3, right after starting the current section. That leaves the third task's second section unstarted. The better place to stop is when a new URL appears and three tasks are already counted, so every section of the third task starts. On the start path, when three tasks are active, findTaskByUrl probably returns null for a task whose size is already stored, so it never gets status 0. I will add the task first so that it waits. The test fills the limit with three big tasks, each with two subConfig rows. It then stores a two-section "u" task and a size-only "w" task, and checks three things. A connectivity broadcast leaves u at 2. Starting w gives status 0. After one big task is freed, w completes, and a second broadcast resumes u with both sections and completes the file. The big tasks are then cleaned up.

Deleting a task removes it and its rows, but the SectionDownloader threads keep running. Their half-second progress save calls saveRow, which inserts the row again when the update touches nothing. I will call pauseTask before the delete. I will also make saveRow skip the insert when the section is paused, since a paused section with no row belongs to a deleted task. The test starts a large task, waits for its two rows, and deletes it. It sleeps past the half-second save, idles the looper, and expects zero subConfig rows.

The RandomAccessFile opened as a creation probe is never closed. Closing it means catching IOException instead of only FileNotFoundException. No test here targets it directly, but leaked handles could disturb the file checks in the other tests.

These tests depend on helpers I have not re-read closely, such as stored, process and send. I should confirm what process(t, 0) and process(t, 2) map to. From how the tests use them, they probably pause and delete. The awaits accept status 2 as well as 3 so that a failure shows up in the file assertions rather than as a timeout.